The payment methods list breaks when a saved method has a type that is neither MB WAY nor credit card. There is no row layout for it, so the screen can't show the method and can't list normally. Any other kind of method should still appear as a row, so the user can see everything they have saved.

In PaymentMethodsAdapter, onCreateViewHolder inflates a layout only for the MBWAY and CREDIT_CARD view types. For any other value, including the 0 that getItemViewType can return, it returns null. RecyclerView doesn't accept a null holder, so a stored method of an unexpected type probably breaks the list outright. AdapterRVChoosePaymentMethod has the same null-returning else branch, so both adapters need the fix. I could add a separate layout for unknown types. Reusing the MB Way row layout, item_pay_method, is simpler, and it always yields a row, whatever getItemViewType returns for that method. The doc comment on the view type ids also has to say that any type other than CREDIT_CARD gets the MB Way layout.

The test saves a single method with type 2 and an acquirers map, using a card-like number. That type is probably one getItemViewType doesn't map to MBWAY or CREDIT_CARD, but I should confirm that in the adapter before relying on it. The test opens PaymentActivity, settles, lays out paymentMethodsRV, and asserts exactly one child row. That pins down both points: the screen doesn't fail, and the method still gets a row of its own.